The invite-friends screen, reached from the side menu's share button, has no test coverage. We need an end-to-end check that a signed-up rider can open it, sees their referral code, and that sharing through other apps hands Android's share sheet a message with that code and the rider's share link. Otherwise this path can silently regress.

The test class already drives the app through signUp, launch, idleUntil on the current route, click and screenshot, and reaches screens by having the navigator navigate to a route. I'll follow that pattern: sign up a rider, wait for homeRoute, then navigate to sharePromoCodeRoute with launchSingleTop, the way the side menu's share button probably does, rather than tapping through the drawer. That keeps the test focused on the share screen. I'll wait until the "Invite friends" title and some text containing "REF" are present, because the code loads asynchronously.

The code itself isn't known in advance, so I'll read it back from the semantics tree (the first node whose text contains "REF") and reuse it in the assertion. Tapping "More" should start an activity. Robolectric's shadow exposes the next started intent, so I'll poll for it inside idleUntil. The test should pin down that the action is ACTION_SEND and that EXTRA_TEXT starts with "Ride with my code <code>: " followed by the local test server's link. I'll check only the prefix, since the port varies.